In Jsr305Settings, ReportLevel and FqName are imported under the unclear aliases h0_2 and c_2. That makes the data class and its ignoreAll check hard to read and review. Related files use similar aliases. Refer to the types by their real names everywhere so the code reads plainly, with no change in behaviour or public signature.

Jsr305Settings holds a global ReportLevel, a nullable migration ReportLevel, and a map from FqName to ReportLevel. All of these go through the aliases h0_2 and c_2. ignoreAll is true only when the global level is IGNORE, the migration level is IGNORE, and every per-annotation level is IGNORE. Per the doc comment, a null migration level never counts as ignoring all. Because the aliases hide the real types, anyone reading the comparison has to resolve the imports first. I am dropping the `as` aliases and using ReportLevel and FqName directly. I am not adding typealiases, since those would just add another layer of names.

This is purely a rename. The parameter names, the emptyMap default, and the ignoreAll logic, including the null case, stay as they are. Other files use the same alias pattern, and c_2 means something different in each one. I am replacing those per file with each file's own real names. A test should confirm that ignoreAll comes out false when migrationLevel is null, and true only when all three levels are IGNORE.